The video screen's view binding only exposes the player controls and the episode list. The subtitle text on that screen cannot be reached through the binding, so code and tests cannot read or style it. The binding should give access to that subtitle view.

Right now ActivityVideoBinding holds the root view, the PlayerControlView `control` and the RecyclerView `episode`. The last two are each looked up once by id in the constructor. The video layout probably already has a subtitle TextView with id `subtitle`, but nothing in the binding hands it out. Anything that wants to show captions or change their size would have to call findViewById itself. That breaks the pattern the other bindings use, such as DialogSubtitleBinding and DialogSizeBinding, which expose every view as a public final field.

I'll add a public final TextView `subtitle` and resolve it next to the others through R.id.subtitle. This keeps the binding the one place that knows about ids. I still need to check that the video layout defines that id as a TextView. If it doesn't, findViewById returns null, or the cast to TextView fails if the id is on a different view type. Code that reads the field should then be checked. A Robolectric test should launch VideoActivity, as ScreensTest does, and assert that the binding's subtitle is non-null and is a TextView.